The level-selection screen keeps its grid button object in a field named `button_first`. The name suggests it stands for the first level, but the object drives the whole 4x4 grid of stage buttons. Its render loop also keeps a scratch variable, `temp`, that is assigned once and read once, only to pick the number layout. This makes the screen harder to follow for anyone changing the grid. The field should get a name that matches what it holds, and the throwaway variable should go. The menu must look and behave exactly as it does now.

Right now the screen builds one `Button_Stage` from `game` and `initial_fase` and stores it in `button_first`. It uses that field everywhere: `render` calls `stage.act(dt)` and `stage.draw()`, the number overlay calls `getInitial_fase()`, `resize` calls `stageUpdate`, and `dispose` releases it. So this one object owns the whole grid's stage. "first" points to a single button or the first level, and that misleads. I'll rename it `button_stage`, which matches the type and the `stage` member it exposes.

In the nested 4x4 loop, `temp` is declared beside `aux`. Inside the unlocked-level branch it gets `getInitial_fase() + aux + 1`. Its only use is the `<= 9` check that picks the single-digit layout or the two-digit layout. The same expression is computed again as the argument to `String.format` in both branches, so `temp` names nothing new. It is also declared outside the loop for no reason.

One option is to keep a local and give it a better name, perhaps scoped inside the `if`. That would avoid repeating the expression three times. But the nearby comment already explains the digit check in words, and I'd rather not add a new name in the same pass. So I'll drop `temp` and inline the expression into the condition.

The condition `getInitial_fase() + aux < game.hud.getLevel()` stays as it is. So do the font scale of 1.3f, the black color, the offsets of 0.6f and 0.7f times `getSpaceXadvance()`, the 1.4f cap-height factor, and the `%d` and `%2d` formats. The boundary stays the same: the number 9 uses the single-digit layout and 10 uses the shifted one, exactly as `temp <= 9` did. Since `getInitial_fase()` is called again rather than cached, I'm assuming it is a plain getter with no side effects. That seems likely, but I'll check it. The field is private, so nothing outside this class depends on its name. Still, I'll search for any other uses of `button_first` inside the file before renaming.

This is a rename and a cleanup, so the checks are about behaviour staying the same. With `initial_fase` 0 and level 5, labels 1 to 5 should appear and the other cells should stay blank. A page with 9 and 10 both visible should show 9 centred with the single-digit offset and 10 with the two-digit offset. After a window resize the button hit areas should still line up. Disposing the screen should still release the button stage. Manual checks on those grid states are probably enough.